The token-refresh tests seed their stored token row and saved session with the user id "u1001". Other tests already sign the teacher in as plain "1001". The test user ids should be one consistent numeric form across the suite, so that fixtures and assertions describe the same user.

In TokenServiceTest the backend's "tokens" table gets a row with user_id "u1001", and the saveExpired helper writes an OAuthBean whose UserId is also "u1001". The two agree with each other. But the shared signIn helper used by the framework tests sets UserId to "1001". SessionTest and FindPasswActivityTest likewise need their "u"-prefixed ids moved to the numeric form. I would rather bring every fixture to "1001" than adapt the helpers to the prefix, because the numeric form is what the sign-in helper already uses.

Both places in this file have to move together. The seeded token row and the saved session must carry the same id, or the stub backend probably stops matching the refresh request to the stored row. The test's assertions should still hold unchanged: it counts requests to "/login/refresh_token" against the "before" baseline.